The same vanish logic is repeated in several places: the skip-if-already-in-state toggle for online players, and storing a state while logging a warning on failure. These copies can drift apart. The goal is one shared path, so that the command handler and the BungeeCord message handler behave identically.

Today SubCommandMgr.setVanished reads isOnlineVanished, works out the wanted state, returns early if nothing changes, and otherwise calls hidePlayer or showPlayer. BukkitPluginMessageMgr repeats the same check and branch for "Hide"/"Show" messages. Persisting a state with a warning logged on failure is written out twice: once in the reappear-other path for offline vanished players, and once in VisibilityChanger.setState. I'll move both into VisibilityChanger. A public setVanished(Player, boolean) does the idempotent hide or show. A public storeState(UUID, String, boolean) wraps setStateVanished with the warning callback, and setState calls it, so every caller logs the same message.

I'm keeping this in VisibilityChanger rather than SubCommandMgr because the plugin-message handler also needs it, and it is about visibility, not commands. Toggling still reads isOnlineVanished once in the command. Edge cases: a null player from a message must still be skipped, and an offline target must still only have its state stored. Tests should check that a toggle to the current state is a no-op, and that a storage failure logs the player's name.